The event app repeats the same magic strings across many classes. These include the "Blank" placeholder for unset room, floor, building and track fields, the shared-pref and request keys for attendance, PMI, session id and logged-in state, the "failed" result marker, and the "NO" defaults for mandatory and keynote. If one copy is mistyped or changes, parsing, display and login checks quietly stop agreeing. The presenter list adapter in particular may read the logged-in flag under a key the sign-in screen never writes. Each value should be defined once and shared, with no change in visible behaviour.

PresenterListAdapter hard-codes its keys today. initLoginVariables sets attendKey to "isAttended" and pmiKey to "pmi". The location and track text is built by comparing room name, floor, building and session track against "Blank". The attend flow checks sharedPrefs.getBoolean("user_logged_in", false) in two places, and the request map uses "sessionid". SignIn already writes the login flag through Constants.IS_LOGGED_IN, so a shared constants class already exists and is partly in use. What I still need to check is whether that constant's value is exactly "user_logged_in". If it is not, the adapter today reads a key that nothing writes, and the login gate would always show the alert. Reading the same constant that SignIn writes removes that risk either way.

The placeholder has the same problem. ModelParser supplies "Blank" as the default for building, floor and sessionTrack, and several adapters and SessionFragment test for it. The producer and the consumers need one shared definition, so I'm adding BLANK, ATTENDED_KEY, PMI_KEY, SESSION_ID_STR, FAILED, NOT_MANDATORY and NOT_KEYNOTE to Constants. I could instead add a helper such as an isBlank method, but that would pull the case-sensitivity choices into one place and could change behaviour. Right now the room name is compared case-sensitively in both adapters. Floor, building and track use equalsIgnoreCase in PresenterListAdapter, while SessionListAdapter uses plain equals for building, and SponsorAdapter uses contains. I'm keeping every call site's comparison method as it is and replacing only the literal.

Each constant has to hold exactly the string it replaces. "isAttended", "pmi", "sessionid", "failed" and "NO" are shared-pref keys, server request parameter names or values the server may send. Any drift would lose stored attendance or PMI values, or break requests. userKey stays as "userid" here, and SignIn's other prefs such as "email" and "firstname" stay literal for now. Those are fine to leave, but they are candidates for later.

The other users change along with this file. SessionListAdapter, SessionFragment and SponsorAdapter use BLANK. SignInService uses FAILED and ATTENDED_KEY when it marks attend keys. ModelParser uses BLANK for its defaults and the NO constants. SignIn uses PMI_KEY both where it reads and where it writes, so the adapter's getString(pmiKey, "") keeps finding the stored value.

Tests should check that each constant equals its old literal. They should also check three behaviours. A room whose name is lowercase "blank" is still shown by the presenter adapter, while "BLANK" floor or building values are hidden. A parsed room with no building gets a value the adapters suppress. Once SignIn has stored the logged-in flag, PresenterListAdapter's attend action goes ahead instead of showing the login alert.